In the seller order list, the row view holder field that holds the expand/collapse label is called phoneText. It never shows a phone number: it shows either the count of hidden products or the collapse text. The misleading name makes the row binding code hard to follow and invites misuse. Please rename the field to match what it actually displays, with no change in behaviour.

In OrderListAdapter4seller, the holder's phoneText is bound to the view order4seller_shousuo_tv. It sits next to expandIcon and container, which are bound to order4seller_shousuo_img and order4seller_shousuo_llt. When adapter.amShouqi is true, the label gets the order_zhankai format with dataSources.size()-2, the number of hidden products, and the icon gets arrawdown. Otherwise the label gets order_shouqi and the icon gets arrawup. Nothing about the field relates to a phone number, so the name is simply wrong. I'll call it toggleText, since it labels the expand/collapse toggle.

This is a pure rename. The declaration lives in SellerOrderViewHolder, so it changes there, along with the findViewById binding and both setText calls in the adapter. The view IDs, string resources, drawables and the amShouqi logic all stay as they are. I still need to search the project for any other reference to phoneText on this holder so the build doesn't break. There is no behaviour to test beyond the code compiling. A quick check that a collapsed row still shows the hidden count and an expanded row shows the collapse text would confirm nothing moved.